When the system rebuilds the app's process straight into the clothing details page, without the main screen running first, the page fails to open its database. Also, if copying the bundled database fails partway on first start, the broken file stays and is treated as valid on every later start. Both should recover cleanly.

Today `MYDB_PATH` is null until `MainActivity.onCreate` assigns it. `DetailClothes` opens its `SQLiteDatabase` in a field initializer, so it reads the path as soon as the object is built. In a fresh process started for the details page, `MainActivity` never ran, so the open gets a null path. Moving the open into `DetailClothes.onCreate` would not help, because the path would still be missing. I can give the static field the database path from the start. `onCreate` sets the same value, so normal starts behave as before. The copy from assets has a similar gap. The catch only logs the error, so a half-written `my_closet.db` stays on disk and probably passes the existence check next time. I will put the stream closes in a `finally` block and delete the target file in the catch, so the next start copies it again.

A test should run the details page in a sandbox that loads the classes afresh without `MainActivity`, seed a row, and check that the name field shows it. Test helpers that seed rows should use their own known path, not `MYDB_PATH`.